The location context class gives shared access to the platform status, handler threads, database manager and signal manager, but offers no shared way to reach the native library for iod, HMM and RTK. Components that need it should all use one process-wide instance from the same place.

Today AmapContext holds a set of static final singletons, including the PhonePlatformStatus, the HandlerThreadManager, the SqliteDbManager and the SignalManager, each created eagerly and exposed through a static getter such as getDbManager. The native iod/HMM/RTK library has no such entry. Callers that want it would have to build their own AmapNativeAbility, which risks several instances and duplicated native state. The simplest fix that fits the existing pattern is one more static final field, eagerly constructed next to the others, with a matching static getter documented as the native library. I refer to the class by its fully qualified name instead of adding an import, which keeps the edit local.

I considered lazy creation behind the volatile context, but none of the other managers works that way, so eager creation stays consistent. One risk is that a native constructor runs during class init. Whether AmapNativeAbility loads a library in its constructor still needs a look, because a failure there would break all of AmapContext. A test should check that getNativeAbility is non-null and returns the same instance on every call.